The generated FFI converter classes, such as the one for NetStringResp and the optional Dark and String converters, mark nullability and check parameters through short, unclear names. Neither readers nor tools can tell what those names mean. IDEs, lint and Kotlin callers therefore get no usable nullability information, and reviewing the serialization code is harder than it needs to be. I want these converters to use the standard JetBrains nullability annotations and the usual Kotlin runtime parameter check. Serialization behaviour and the byte layout must stay exactly the same.

Each converter in the uniffi packages carries the annotation `yr1` on non-null parameters and return values, and `gs1` on nullable ones. Entry points like `write`, `read` and `allocationSize_I7RO_PI` start with `QY0.p(param, "name")`. In the NetStringResp converter, `write` emits the code as an int and then msg and data as optional strings. `read` pulls them back in the same left-to-right order, and `allocationSize_I7RO_PI` sums the three sizes through `fC2.j`. The logic is fine; the problem is that nothing about `yr1`, `gs1` or `QY0` tells a reader or an analyzer what contract is meant.

I can infer what each name stands for from how it is used. In the optional converters, `gs1` sits on the `Dark` and `String` parameters that are explicitly tested against null. It also sits on `read`, which returns null when the flag byte is zero, so `gs1` is "nullable". `yr1` is on the buffers, the singleton `INSTANCE` and the non-optional record values, so it is "not null". `QY0.p` is called only on parameters annotated `yr1`, with a name string for the parameter as the second argument ("buf" even where the Java parameter is `byteBuffer`), which is exactly how `Intrinsics.checkNotNullParameter` is called. I still want to confirm that `QY0.p` throws the same kind of exception with an equivalent message. That way, swapping it cannot change what a caller sees when it passes null.

I could leave these classes alone and add a mapping in documentation, but that would keep the information invisible to tooling. The better fix is to refer to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics` directly. Those are the names Kotlin interop and IDE inspections already understand. I am deliberately leaving `fC2.j` in place. Its role in the size arithmetic is unclear, and renaming it belongs in a separate, checked step rather than in this annotation cleanup.

The mapping has to be exact for every converter. Getting `gs1` and `yr1` backwards on an optional converter would tell Kotlin callers that a nullable `lower` argument is non-null, or the reverse. That would be worse than the current opaque names. The optional converters' `write` checks only the buffer and never the value, and that asymmetry has to survive. `allocationSize_I7RO_PI` for an absent value still returns one byte. The NetStringResp ordering comment also still holds: msg and data share a converter, so a mismatched order would not fail, it would silently swap them.

The same substitution applies across the other uniffi converter files, including RealNameInfo, the user package's optional converters and the further ones in these packages. The build needs the Kotlin stdlib and the JetBrains annotations artifact on the compile classpath; I should check that both are already declared for these modules. Once nothing references `QY0`, `yr1` or `gs1`, those classes may become unused, and that needs a look before anything is deleted.

Tests should pin down that behaviour is unchanged. A NetStringResp with distinct msg and data values has to survive a write/read round trip with the fields in their places, and its allocation size has to match the bytes actually written. Passing null as `value` or `buf` should throw and name the offending parameter. The optional converters should still write a single zero byte for null and report a size of one for it. An empty string must still encode differently from null.